On the question detail screen, the picture grid misbehaves. A picture given as a bare file name with no slash fails to display, particularly offline. A grid cell reused after showing an empty entry keeps its image hidden when it is bound to a real picture. Every picture should show.

Right now QuesPicGridViewAdapter.getView hides the image for an empty entry but never makes it visible again, so a recycled view stays hidden. The local file name is built with substring(lastIndexOf('/')). For a bare name like "q1a.png" that index is -1, which probably throws. When a slash is present, the slash is kept and glued onto "question". I'll set the image VISIBLE on every non-empty bind, take the name after the slash, and join it with "question/". Each bind while the file is absent also starts a fresh download, so I'll track in-flight file names in a static set and clear them on success or failure.

In NewQuesDetailViewActivity, the static reply_list can size a previous activity's list. It should be an instance field. The height helper should read its argument's adapter and clamp the divider count at zero.

The test runs offline with Pics ",q1a.png". It checks that cell 0 is hidden and that the same view, rebound to cell 1, is visible.